The "screen_on" preference, which lets users keep the screen awake or let it sleep while LKRActivity is open, is being dropped from the app. The screen should now simply stay on whenever the activity opens, and the test should stop depending on that preference.

Right now keepScreenOnFollowsTheSettingAndDefaultsToOn opens LKRActivity for "River Song" and checks that FLAG_KEEP_SCREEN_ON is set. It then writes false under "screen_on" through PreferenceManager's default shared preferences, reopens the activity, and expects the flag to be clear. Since the setting is going away, the second half tests behaviour we no longer want, and it would fail once the activity stops reading the preference.

I'll keep the first assertion, that the flag is set on a fresh open, and rename the test to keepScreenOnDefaultsToOn so the name matches what it checks. With the preference write gone, the android.preference.PreferenceManager import has no remaining use in this file as far as I can tell, so it goes too. The assertEquals import may still be used by other tests and needs a check before touching it. The activity code and any settings screen that still mention "screen_on" need a separate look.